The alert's fade in the card footer does not work. In the reverse path, FadeSequenceCoroutine hands its two Float animatables to LaunchPair. The per-animatable job then treats every animatable as the topics card's Dp slide-in offset. The alert's fade should animate its Floats from 0 to 1, and the topics card's slide-in should keep its current behavior.

Today AnimatableJob ignores its kind and always casts the animatable to Animatable<Dp, *>, then calls animateTo(0.dp). That suits kinds 2 to 7, the topics card's slide-in, where the offset starts at 150 or -150 and comes to rest at 0. FadeSequenceCoroutine now reaches LaunchPair with its own kind, 0 or 1, in its reverse branch. It first sets both Float animatables to 0f, then runs the pair, and only then calls onAnimationComplete. LaunchPair kind 0 launches jobs of kinds 0 and 1. Those Float animatables then get a Dp target, which probably fails at runtime, so the fade never completes and the completion callback is probably never reached.

I will branch on the kind. Kinds 0 and 1 cast to Animatable<Float, *> and animate to 1f, the same value the forward branch sets directly. Every other kind keeps the Dp path unchanged. Keying on the kind matches how LaunchPair already pairs its jobs, and it needs no new parameter. The class doc also needs rewriting, since it currently describes all kinds as the slide-in. A test should check three things: a reverse fade drives both Floats from 0 to 1, onAnimationComplete runs afterwards, and kinds 2 to 7 still settle at 0.dp.